The page-selection popup, and many view models and screens across the app, call utilcode helpers through opaque names: `b0_2.b` and `b0_2.c` for resource strings, and `ToastUtils.A`, `B` and `C` for toasts. Nobody reading the code can tell what these calls do, and they don't line up with the library's documented API. Every toast and string lookup should use the library's real, readable methods. Behaviour must stay exactly as it is today.

Right now the popup gets its "page" suffix from `b0_2.b(R.string.page)` and appends it to the formatted range in `tv_custom_page`, both after a picker confirm and when it defaults to "1-$pageCount". The touch listener on the disabled button shows a toast on ACTION_DOWN through `ToastUtils.A(R.string.no_page_selected)` and returns true, which swallows every touch. Judging by the call sites, `b0_2.b` takes a resource id and returns a string, and `b0_2.c` takes an id plus format args. `ToastUtils.A` takes a resource id, while `B` and `C` take a CharSequence. The natural mapping is `StringUtils.getString` for the first two and `ToastUtils.showShort` for all three toast variants. I'm assuming they are all short toasts. That seems probable from how they are used, but I should confirm it against the library before relying on it.

I'm not adding a wrapper of our own. The library already exposes these names, and a wrapper would just be another opaque layer. I'll change call sites one for one and not touch the surrounding logic. That means the touch listener keeps returning true, and the confirm path still clears `mPickerView` and sets `confirmed` exactly as before. The same replacement has to happen in every other file that imports `b0_2` or calls the lettered ToastUtils methods, including the fully qualified uses in the Java files. Once that's done, nothing should reference `b0_2`, and a project-wide search should come back empty. For tests, a quick check that `tv_custom_page` still shows range plus localized suffix after confirm, and that the toast still appears on the disabled button's ACTION_DOWN, pins the behaviour down.